The doc comments around the Step 6 calibrator still point readers to its pieces by numbered names such as "Step6CalibratorLambda3.2", "Lambda2.2.kt", "4.2.kt", "5.2.kt" and "Lambda7.2". Those labels say nothing about what each piece does, and they no longer match the files the calibrator's parts live in, so anyone following a comment has to guess where to look. Every comment that cites one of these pieces should name the file that actually holds it, in this file and anywhere else the same references appear. Nothing should change at runtime.

The code here is a set of adapters for the Step 6 calibrator. `Step6_CalibratorKt$Step6_Calibrator$2` draws the top bar through `Step6CalibratorTopBar`. `Step6CalibratorSlots` exposes the actions slot and the two A/B button labels. `$4` delegates to `Step6CalibratorLambda4` to close the custom profile dialog, and `$5` exposes the no-op `Step6CalibratorLambda5`. There is also a restart entry point, `Step6_CalibratorRestart`, and `SoundCheckToggle` forwards to `TestTrackPlayer`. The code is fine. Only the KDoc around it is out of date: it cites the body, top bar, close-dialog lambda, no-op lambda and restart block by labels like "Lambda3.2" and "4.2.kt".

Those labels no longer say where the code is. Each piece now has a descriptive file name: Step6CalibratorBody.kt, Step6CalibratorTopBar.kt, Step6CalibratorCloseDialog.kt, Step6CalibratorNoOp.kt and Step6CalibratorRestart.kt. A reader who follows a comment and searches for "4.2.kt" finds nothing. So I am pointing each reference at the real file name.

I am keeping the Kotlin identifiers the comments mention, such as `Step6CalibratorLambda4`, `Step6CalibratorLambda5`, and `Step6CalibratorLambda2` and `3` for the button labels. Those are real symbol names the code still uses, and renaming them would be a larger change than this comment fix. Only the file locations change. For the close-dialog and no-op comments I put the file name in the parentheses where the numbered file used to go, so the comment gives both the symbol and where it lives.

The body reference shows up in several places: once above `SoundCheckToggle`, once in `Step6CalibratorSlots`, and once in the KDoc of `PrecisionProfilesParts` in another file. They all have to change together, or a stale "Lambda3.2" will mislead the next reader. I will search the project for any remaining "Lambda3.2", "Lambda2.2", "Lambda7.2", "4.2.kt" and "5.2.kt" and fix every match. The `Step6CalibratorSlots` comment that names `Step6CalibratorLambda1` for the actions slot only gives a symbol name and no file, so it can stay. I still need to confirm that each new file name actually exists under that name, so the comments don't trade one dead reference for another.

Since only comments change, nothing compiles differently and no behaviour moves, so there is no runtime behaviour to test. The useful check is the text itself. A search of the sources should return no numbered "LambdaN.2" or "N.2.kt" references, and every Step6Calibrator*.kt file a comment names should exist. A normal build then confirms I didn't break a KDoc delimiter while editing.